The more-apps library code and the tests look up drawables, layouts and view ids through a separate AppResources holder in com.jallevio.moreapp instead of the generated R class. That keeps two parallel sets of resource ids in play. Everything should reference resources through com.jallevio.moreapp.R so there is one source of ids.

MoreAppsNative builds each icon ImageView and has Glide load IMAGE_BASE_URL plus either the thumbnail or, when that is empty, the fallback icon path. It uses AppResources.drawable.ad1 as both the placeholder and the error image. SkipScreen, SelectDesignActivity and several tests use AppResources in the same way for layouts and ids such as skip_05_design, txtSkip, recyclerView_Trending, LL_Main, ImgInstall and ImgClose. I want a single source for these ids. The generated com.jallevio.moreapp.R already holds them, so I'm switching every reference to R and dropping the AppResources imports. I'm not adding any aliases.

The behaviour of each caller stays the same, including the thumbnail and fallback choice and ad1 as placeholder. The test files in the app module also drop their AppResources imports and use the R they already refer to, as with R.id.imgNext. I still need to check that those app-side tests can resolve ids like txtSkip and ImgClose through that R. I also need to check the remaining unseen files and whether AppResources can be deleted. The existing Robolectric tests cover this: the skip screen lists, the tap that downloads, and closing the interstitial all still have to find their views.